The chat message adapter still calls the language check and the time formatter as plain top-level functions, `isArabicSelected(context)` and `formatTime(millis)`. These helpers are becoming Kotlin extension functions on `Context` and on `Long`, so the old call form will stop compiling. The adapter needs to follow that move. The goal is a clean build after the helper change, with every message view type working exactly as it does today: the same Arabic/non-Arabic padding, the same placement of the inline timestamp drawable, and the same formatted send time.

The adapter's view holders run the same logic in several places. Two of the `bind` methods pick the message text based on whether Arabic is selected. Outside Arabic, the text gets a run of `&#160;` entities, is parsed with `Html.fromHtml`, and is then passed through `Linkify`. Each holder turns `item.sendAt` into a `Long`, formats it for `tvTimeInline`, and hands the same value to `showDate`. The `changeDrawableCompat` helpers also branch on the Arabic check to decide which side of `tvTimeInline` gets the status drawable. All of this calls `isArabicSelected(context)` and `formatTime(...)` as free functions.

The change is needed because those utilities are probably being turned into extensions elsewhere in the project, `Context.isArabicSelected()` and `Long.formatTime()`. After that, the free-function calls no longer resolve. I could keep thin top-level wrappers so the adapter compiles untouched, but that leaves two ways of calling the same thing. The better choice is to update the call sites to `context.isArabicSelected()` and `it.toLong().formatTime()`. That reads more naturally in Kotlin and keeps a single entry point. The rewrite is purely syntactic. The receiver is the same `context` and the same `it.toLong()` value, so the behaviour should not change.

I need to catch every occurrence in this file. That covers the message-text branch in the two bind methods that have one, every `tvTimeInline.text` assignment, and both `changeDrawableCompat` copies. Missing one would break the build, so that mistake surfaces early, not silently. `showDate` still takes `context` and the raw long explicitly, and I leave it that way. Whether it should also become an extension is a separate question. The imports need checking too. If the extensions live in a package this file does not already import, explicit extension imports are required, and any stale imports of the old top-level functions have to go. Other files that call the old forms probably need the same treatment, and I should search the project for them.

One edge case to keep in mind: `context` here is the holder's context. If it could be null, the extension call would need a safe call. The existing code passes it straight through, so it is probably non-null. Nothing else about nullability changes, because `sendAt` is still guarded by `?.let`.

For tests, I want to pin down that the extension `formatTime` gives the same string for a fixed timestamp as the old function did. I also want to check that `isArabicSelected` on a context set to Arabic returns true and on one set to English returns false. An adapter-level check could confirm that a non-Arabic message still ends in non-breaking spaces, and that the drawable moves to the start side under Arabic.